After pulling to refresh the comment list, scrolling to the end loads the wrong page. The paging counters keep their pre-refresh values, so the next page can skip comments or repeat ones already shown. Paging should restart from the refreshed page, so that each comment shows exactly once.

Today CommentRefreshTask fetches page 1 with 20 comments. When the stored page's status is successful, it swaps in the new CommentPage and shows it. It leaves the current page, the page count and the list view's lastPage flag as they were before the refresh. So after the user has paged forward and then refreshed, the next "more" asks for a page relative to the old position. The list then duplicates or drops comments, or it may think it is already on the last page. My fix is to set these three values from the fetched commentPage.pageInfo, just as a normal load does. I put that inside the same success branch, so a refresh that is not applied leaves the paging untouched.

In the comment list test, after the pull-to-refresh brings the count to 20, I select row 19. Then I wait for the count to reach 25 and check that the 25 comment ids are all distinct. This pins down both that the next page follows the refreshed one and that no comment is repeated.